AudioPlayerHolder still gets the application context through AppContext.getApp(). That accessor name no longer matches how the app context is exposed elsewhere in the codebase. The float view and the audio player it builds should get their context through the current accessor so the holder keeps compiling and working.

AudioPlayerHolder lazily creates three things: AudioPlayerFloatView in obtainFloatView, and an AudioPlayer in each of two paths. One path sets AudioPlayer.voiceMode to false before construction. The restartAudioPlayer path sets it to true first, or refreshes the theme and nav icons if a player already exists. All three constructions pass AppContext.getApp(). The accessor the code is moving to is AppContext.getApplication(). A related subscriber is also being updated to reach ActivityHolder through INSTANCE and to write XhsBaseActivity<*>. So this looks like a broader alignment with how those helpers are really exposed, and not a change in behavior.

I am only swapping the accessor at the three call sites. The voiceMode ordering, the null checks and the refresh branch stay exactly as they are. I still need to check that getApplication() returns the same application-level context getApp() did, and search for any other getApp() callers. A test should confirm that obtainFloatView and both player factories still construct with a non-null context and keep the voiceMode values they set.